The continue-data callback does not fit the HTTP library's callback and logging API. Its overrides, its body access and its log call use short, unclear names rather than the library's public ones. It should build against the current libraries and still deliver the renewal URI or a network-error result.

Today ContinueDataCallback extends StringCallback and overrides methods named a and b. It reads the body through response.c() and logs with f.a, imported from com.b.a.f. These probably do not match what StringCallback and Response expose, so the overrides would not bind, and the log import is unclear. I am renaming the overrides to onSuccess and onError. I am reading the body with body() and logging through Logger.d. The behaviour stays the same. The success path parses data.uri and calls onResult(true, uri). The error path calls onResult(false, "网络错误"). I am not adding a new wrapper, because the other callbacks in this package get the same rename and the code should stay consistent.

One edge case is a null body. In Kotlin, toString() on it gives "null", so JSONObject throws and the exception goes to the existing catch. Tests should check three cases: a body with data.uri yields true and that URI, onError yields false with "网络错误", and a malformed body reaches the catch instead of crashing.